In RoomServiceConnection, the field that holds the object that created the connection is called `me`. That name does not say what it is. Rename it, and its constructor parameter, so it clearly names the owner of the connection. This makes the kind-based dispatch in onServiceConnected easier to follow and matches the naming used in the other listener classes.

Right now RoomServiceConnection keeps a public final Object `me` and an int `kind`, both set in the constructor. In onServiceConnected, kind 0 does nothing. Kind 1 casts `me` to MainPresenter and passes its `activity` to PermissionHelper.requestLocationPermission. The name `me` is unclear. It reads as if it pointed at the connection itself, when it is really the object that owns the connection. TempClickListener already calls its dialog reference `owner`, so I will use `owner` here as well, for both the field and the constructor parameter.

This is a pure rename. The cast, the switch, and which method gets called all stay the same. The field is public, so any code elsewhere that reads `me` directly would stop compiling. I still need to check the project for such reads and update them. No behaviour changes, so no new test is needed. Any existing test that kind 1 with a MainPresenter owner asks for location permission should still pass unchanged.